The note list screen's base class extends a fragment type with an unclear name, `s_2`. Its lifecycle and menu hooks are single-letter methods (`I`, `J`, `K`, `U`, `c`), and it touches raw fields (`D`, `a0`, `W`, `c0_3`) and calls `r()` for the host activity. Nobody can tell which hook is which, and the code skips the usual superclass calls. Sibling screens such as the theme picker and backup manager have the same problem. The note list should be written against the standard AndroidX `Fragment` API, with recognisable callbacks, so it is readable and the framework's own bookkeeping runs.

Today `NoteListFragment` extends `s_2` and overrides methods whose names say nothing. From the bodies, `I` builds the options menu and `J` inflates nothing, sets `GridConfig.spanCount` and registers activity listeners. `K` tears down that registration, `U` wires the state view and selection after the view exists, and `c` handles menu item taps. Arguments come from a bare field `D`. The menu is enabled by flipping `a0` and calling `supportInvalidateOptionsMenu()` when `isAdded()` and `!W`. `K` sets `c0_3 = true` in place of calling a superclass method. The host activity comes from `r()`, which the helper `getMainActivity()` simply forwards to.

I want the class to extend `androidx.fragment.app.Fragment` and override the real callbacks. These are `onCreateOptionsMenu`, `onCreateView`, `onDestroy`, `onViewCreated` and `onOptionsItemSelected`. Where the code pokes at internal state, I'll use the public API. `D` becomes `getArguments()`. The hand-rolled flag toggling becomes `setHasOptionsMenu(true)`, which probably performs the same add-and-not-hidden check before invalidating the menu. `c0_3 = true` becomes `super.onDestroy()`, and `onViewCreated` gains a `super.onViewCreated(...)` call. I could keep the old names and add comments, but that leaves every reader decoding letters. Direct field writes also risk drifting from what the framework's own callbacks expect.

For the host activity, `getMainActivity()` becomes the single place that casts `getActivity()` to `DashboardController`. `getThemedActivity()`, `getAppContext()`, `getPreferences()`, `getToolbarMenu()`, `openNote` and the toolbar updates in the selection code all go through it. `onMenuItemSelected` forwards to `onOptionsItemSelected`. Comments that refer to `J`, `K` or `U` need to name the real callbacks, or they stop making sense.

There are edge cases to keep in mind. `getActivity()` can return null once the fragment is detached. The cast assumes every host is a `DashboardController`, so any other host would now fail at the cast. `onCreateView` still returns null, and `onViewCreated` reads `stateView` and `recyclerView`. So I'm keeping the assumption that those fields are already set by the time it runs. `onDestroy` must still tolerate a null `activityListenerRegistration` in case `onCreateView` never ran. The "query" argument path in the menu code still wraps failures in a try so the menu gets built regardless.

This can't land alone. Subclasses and sibling fragments use the same old names. `NotesFragment` reads `D` and calls `r()` for analytics and `finish()`. `ThemeFragment` and `ManageBackupFragment` extend `s_2` and override `H`, `I`, `J`, `K`, `O`, `Q` and `U`. Those need the same move to `onCreate`, `onPause`, `onResume` and friends, with proper super calls. Once the base class is a real `Fragment`, an override with an old letter name either won't compile or silently stops being called. So I'll still need to search the rest of the project for `s_2`, `r()` and the letter overrides.

A test should pin down the following behaviour. The options menu appears, and tapping the grid item toggles `isGridView` and saves it under the key `onCreateView` reads. A "query" argument opens the search prefilled. Destroying the fragment removes the listener registration, and doesn't crash when it was never created. The selection toolbar title and colour still update through `getMainActivity()`. A lifecycle test driving the fragment through create, view-created, resume and destroy would also catch a missing super call, since AndroidX reports one by throwing.